DebouncedClickListener's field is typed OneArgFunction while its constructor takes a ClickAction, and it checks its argument with an unclear helper from a Crashlytics-internal log package. It should take a standard Kotlin view callback and use the Kotlin runtime's parameter check, like the rest of the app.

Right now the listener stores `action` as `app.functions.OneArgFunction`, but the constructor accepts a `ClickAction`. These only line up if one type extends the other, which still needs a look. `onClick` null-checks `v` through `b_2.p`, a helper whose purpose is unclear and which lives in `com.google.firebase.crashlytics.internal.log`. Depending on an internal package of a third-party library for a basic null check is fragile. The other files in this migration replace `b_2.p` with `Intrinsics.checkNotNullParameter` and the project's own function interfaces with `kotlin.jvm.functions.Function1`. I'll do the same here rather than make `ClickAction` extend something, so the field and constructor share one type: `Function1<? super View, Unit>`.

The debounce logic stays as it is: the 1000 ms interval and `lastClickTime` starting at 0. Every caller that builds a DebouncedClickListener must now pass a `Function1<? super View, Unit>` and needs checking. A test should pin down three things: a first click reaches the action, a second click within 1000 ms is ignored, and a null view throws with the parameter name "v".